The download speed reported with progress events in AriaMultiThreadDownload is wrong whenever the gap between refreshes is longer than 250 ms. In that case the figure runs high. The reported speed should be true bytes per second for the real time elapsed, so users see an accurate rate.

Right now the speed refreshes once `time >= startTime + 250`. It takes the byte delta `finished - firstSize` and multiplies it by 4. That is only correct if exactly 250 ms have passed. Events arrive irregularly, so the gap is often longer, and multiplying by 4 then inflates the rate. The fix is to divide the byte delta by the measured interval: `(finished - firstSize) * 1000 / (time - startTime)`. For this to work the speed has to be computed before `startTime` is moved to `time`, otherwise the interval would be zero. The interval is always at least 250 here, so the division is safe.

I'm keeping the 250 ms throttle and the rule that the last value is re-sent between refreshes. A test should pin down two cases: 50000 bytes over 250 ms gives 200000, and 50000 bytes over 500 ms gives 100000 rather than 200000.